In the work settings screen, tapping an existing setting entry to edit it and saving creates a second entry instead of changing the first. The edit screen's header also always reads "背景设定", even when the user is adding to or editing "人物设定" or "其他设定". After saving, the refreshed list can show the entry in the wrong group. Editing should update the entry in place and show it once, in its own catalogue group. The header should name the group being edited.

When the user taps an existing entry, WorkSettingActivity opens WorkSettingInfoActivity with the catalogueId, bookId, title and introduction, but not the entry's own id. The info screen therefore cannot tell an edit from a new entry, so it always calls createWorkSetWithCatalogueID. When the event comes back, the handler appends the WorkSet to childArray.get(groupPos). As a result, an edit shows up as an extra row, and the entry goes to whatever groupPos holds rather than to the group its catalogue belongs to. The header is hard-coded in initDatas.

I will pass the entry's ID as workSetId only when editing, and pass the group title as navTitle from both the edit and the add path. On the info side, a workSetId above 0 calls a new updateWorkSet in DaoManager that loads the row and updates its title, introduction and update time. Otherwise it creates a row as before. In the event handler I will pick the group from the saved entry's catelogueId, assuming catalogue ids 1, 2 and 3 sit at positions 0, 1 and 2. The handler then replaces the row whose getID() matches, or appends one if none matches. The list object is removed and reinserted at the same index, so the group order stays the same. The id-to-position assumption is fragile, so I will record it in a comment. The ID comparison uses equals, which suits a boxed Long.

The test should add one entry in each of the three groups and check that the info screen's tvTitle matches that group's name. It should then edit an entry and confirm that the database and the list each still hold one row for it, now showing the new title.